When a city is picked on the city selection screen, the check that decides whether to log the choice as a "Top" city is a long condition. It repeats the ferry-versus-bus lookup of the top-cities list twice in one line, which makes it hard to read and easy to let drift. The check should read simply and do the lookup once. Analytics behaviour must stay the same.

Today, in the branch that sorts a selected city into its analytics bucket, the "Top" case picks the list with a ternary on searchVerticalType. For VerticalType.FERRY it uses MemCache.getCommonConfig().getFerryTopCitiesList(), and otherwise it uses getTopCitiesList(). It null-checks that result and then runs the same ternary again to call contains(cityData). The duplicated expression is the problem. It is long, it reads the config twice, and any future change to how the list is chosen would have to be made in both places.

I'll pull this into a small private helper. It resolves the list once into a local List<CityData>, then returns whether the list is non-null and contains the city. The call site becomes a single readable condition. Behaviour stays the same. A null list still means "not top", and the ferry and bus choice follows the same rule. So the source and destination events with the "Top" label still fire under the same conditions. A test should check three things: a ferry search matches only against the ferry list, a bus search matches only against the regular list, and a null list falls through to the other branch without a crash.